The constant that names the nested saveit bundle's key in the saved activity state is called `bundle`. That reads like a local variable and sits oddly among its uppercase sibling keys such as ACCOUNT_NUM and ADDRESS1. Give it a name that follows the same constant convention. Saving and restoring the state must behave exactly as it does now.

The grid activity keeps its print-dialog and related state in a nested Bundle, mSaveit. The key for that bundle is a private static final String holding "saveit", but it is named `bundle` in lowercase. The other keys nearby are uppercase constants, and the lowercase name is easy to confuse with a real Bundle variable where it is used in getBundle and putBundle. I want to rename it to SAVEIT, which matches its value and the convention of the keys next to it. The string value stays "saveit", so state written before the rename still restores under the same key.

This is a pure rename inside the class. Because the constant is private, only its two uses need updating: savedInstanceState.getBundle in the restore path and icicle.putBundle in the save path. Nothing outside this class should refer to it, though a quick search will confirm that. Behaviour does not change. A round-trip test that saves the activity state and restores it, checking that mSaveit comes back, would pin that down.